The login screen's social sign-in code (QQ, QZone, WeChat through the Umeng social SDK) is almost unreadable. It calls methods and classes with single-letter names like `c().p()`, `a(...)`, `sso.j`, `sso.c`, `sso.t` and `weixin.a.a`. Nobody can tell which call starts authorization, which fetches the user's profile, or which handles the activity result. That makes the code hard to maintain and easy to break. The login screen should use the SDK's ordinary descriptive API and keep exactly the same login behaviour. The share screen needs the same cleanup.

Right now `onCreate` calls `socialService.c().p()` before setting up the SSO handlers. `startSocialLogin` and `handleSocialLogin` both call an overloaded `socialService.a(this, type, listener)`. `setupShare` builds an `sso.j` handler, gives it a target URL with `d(...)` and registers it with `i()`, then registers an `sso.c` handler. `setupWeixin` builds a `weixin.a.a` handler, calls `e(false)` and then `i()`. `onActivityResult` gets an `sso.t` from `socialService.c().a(requestCode)` and calls `a(...)` on it. The names say nothing about intent. I need to move every call to the SDK's named equivalents without changing what any of them does.

The risky part is the overloaded `a`. The two calls look the same, and only the listener type tells them apart. The call that takes `LoginAuthListener` is the OAuth step, so it becomes `doOauthVerify`. The call that takes `LoginUserDataListener` fetches the profile after authorization, so it becomes `getPlatformInfo`. If I swap these, the code does not compile, because each listener type fits only one of the two methods.

The rest maps as follows:
- `c()` becomes `getConfig()`, and `p()` on it becomes `closeToast()`.
- `j` becomes `UMQQSsoHandler`, with `setTargetUrl` and `addToSocialSDK`.
- `c` becomes `QZoneSsoHandler`.
- The WeChat class becomes `UMWXHandler`, with `setRefreshTokenAvailable(false)`.
- `t` becomes `UMSsoHandler`; the lookup becomes `getSsoHandler(requestCode)` and the callback becomes `authorizeCallBack`.

The arguments stay as they are: the empty app id and key strings, the target URL, and the `false` flag. I'm keeping the fully qualified class names instead of adding imports, to match the surrounding style and keep the edit local. The call order and `Frontia.init` also stay the same.

The share screen uses the same opaque calls and needs the same treatment: handler setup, `getConfig().closeToast()`, and the per-platform content setters and `setShareMedia`. Other callers of this SDK probably exist and still need a look. Those calls also need an SDK build that exposes these names, which I should confirm in the dependency.

Automated tests around the SDK are hard. The main thing to pin down is `onActivityResult`. When `getSsoHandler` returns a handler, the request code, result code and intent should reach `authorizeCallBack` unchanged. When it returns null, nothing should be called. A manual check should cover the QQ and WeChat logins end to end: authorize first, then load the profile.